When a host opens an event's "manage" or "duplicate" link in the app, the web view doesn't land on the organiser's edit page or copy-event page for that event. Those links should open the matching frontend organiser page for that event, with the host signed in. Without that, hosts can't manage or duplicate events from a link.

In the manage and duplicate branches of HomeActivity's routing, the app navigates to webViewFragment with a title and passes the incoming `uri` as "webViewUriKey". So the web view just loads whatever link came in. It doesn't load the organiser page on the frontend, and the access token, language and app agent the frontend needs aren't attached. The fix is to build the target address myself from `frontendUrl`, `eventId`, `accessToken` and `language`. Manage goes to the event's edit path with section=info. Duplicate goes to the hosts' organize path with copyFrom set to the event id. Both carry agent=app and platform=android.

The other option is to rewrite the incoming uri. I'm not taking it, because the link's shape is not the frontend's shape. I still need to check that `eventId`, `accessToken` and `language` are in scope in both branches. The test should sign in as a host and follow both links. For each one it should check that the loaded page's title is "Edit event" or "Duplicate event". That checks the right organiser page really serves, not just that navigation happened.